Each implementation of PlaceView's place-card listener names the five callbacks differently, as load/update/change/remove/info events or numbered actions. None of these names say which button fired. I want every implementor to share names that match the card's actual buttons, so wiring and reading the handlers stop being guesswork.

In IndoorPlaceListener the four callbacks onPlaceLoaded, onPlaceUpdated, onPlaceChanged and onPlaceRemoved are no-ops. Only onPlaceInfoClick does anything: it forwards the PlaceData to owner.listener.onSpotSelected when a listener is set. The other PlaceViewListener implementors use unrelated names for the same slots (onPlaceAction1 through 5, onPlaceClicked, onPlaceDecided and so on). PlaceView's button wiring suggests what the slots really are: favorite, share, detail, video spot, and a "more" tap. I'll rename the interface methods to onFavoriteClicked, onShareClicked, onDetailClicked, onVideoSpotClicked and onMoreClicked, and update every implementor together so they still compile.

The important thing is to keep the slot order, not to re-guess the behaviour. Here the former onPlaceInfoClick slot becomes onMoreClicked, and it must still call onSpotSelected with the null check. The four no-ops stay empty. The interface itself and PlaceView's dispatch code still need a look to confirm which button feeds which slot. A test should check that onMoreClicked reaches onSpotSelected with the same PlaceData, that it does nothing when there is no listener, and that the other four callbacks have no effect.